DeferredCompletable still depends on a set of in-house reactive types and helpers, including its own Completable base, observer interfaces, a null-check helper, an empty disposable and a fatal-error helper. Other classes in the project are moving to RxJava 2 (io.reactivex). This class has to build on the RxJava 2 types too, so it can be used with the migrated code. Its behavior must not change.

Today DeferredCompletable extends an in-house Completable. When the source is a Callable, it calls it and rejects a null result through NullChecks.requireNonNull, with the message "The completableSupplier returned a null CompletableSource". Any Throwable is passed through FatalErrors.throwIfFatal, then the observer gets EmptyDisposable.INSTANCE in onSubscribe and the error in onError. The migrated callers and sibling classes such as NeverCompletable now use io.reactivex types, so this class must too, or its types will not line up with theirs.

This is mostly an import swap. Completable, CompletableObserver, CompletableSource and Observable move to io.reactivex. EmptyDisposable moves to io.reactivex.internal.disposables. The null check becomes ObjectHelper.requireNonNull and the fatal check becomes Exceptions.throwIfFatal. I keep the same error message and the same order of onSubscribe then onError, so the observer contract holds. ObserverAdapter stays as it is, though I still need to check that it fits the RxJava 2 observer types. A test should check that a null supplier result reaches onError as a NullPointerException with that message, that onSubscribe comes first, and that fatal errors are still thrown.